The order-taxi test is harder to read than it needs to be. Its name, theOrderFormSendsTheChosenRouteAndShowsTheServersPrice, suggests the form shows a price coming from the server, but the test really checks something else. It checks that the order reaching the order server has the chosen route and the same price the form displayed. The body repeats long lookups of the received order and has a stale unused import. I want the test to say plainly what it proves, in its name and in a short description, so the next reader gets it at a glance.

Right now the test picks two addresses, "Maidan Nezalezhnosti" and "Central Railway Station". It waits until the price text view is non-empty and not "0", then clicks btnDone and waits until app.servers.orders.orders() is no longer empty. It then takes the first order into a local JsonObject. From it the test asserts the first and second route names, and that the price equals the text shown on screen. The method name claims the form "shows the server's price". That misreads the assertion, which compares the price the server receives with the displayed text. The java.util.List import is unused.

I'll rename the test so it states what is pinned down: the form orders the chosen route at the shown price. I'll add a one-line doc comment saying the same in prose. I'll replace the local variable with a small private helper, order(), that returns the first received order. That way each assertion reads as a sentence about "the order". Calling the helper several times re-reads the list each time. That is harmless here, because the waitFor has already ensured the list is non-empty. I'll drop the unused import and the blank lines that split the steps.

I'm keeping the waits, the printed diagnostics and the three assertions with exactly the same expectations. The test should still pin down the same things. The first route entry's name must be the pickup address and the second the destination. The integer price sent to the server must match the text the form displayed once it became non-zero. Nothing outside this test file needs to change. It is probably worth a quick check that nothing refers to the old method name, such as a test filter.